The application class exposes two static accessors that return the same application instance: `getInstance()` and `getApp()`. Callers across startup, banner loading, push handling, feedback and the feedback API use `getApp()`, while `getInstance()` is the one the rest of the code is meant to use. I want every caller to go through `getInstance()`, so there is one way to reach the application object, behaviour stays the same, and nobody keeps picking the duplicate.

`MakeupApplication` has `getInstance()` and `getApp()`, and both simply return the static `instance`. In `StartupController`, `getApp()` is passed to `NetworkHelper.isConnected` in `loadBannerData`, to `AppEventsLogger.activateApp`, to `ABTestingSdk.start`, and to `PushManager.requestPush` and `PushManager.onPushClicked` inside the push callback. `BannerPresenter`, `FeedbackActivity`, `FeedbackStore` and `FeedbackApi` use it the same way, mostly for network checks and `DeviceTokenReader.readDeviceToken`.

I could delete `getApp()` outright. Instead I plan to move it off its public name: the accessor stays, but under a name whose purpose is unclear. That way any caller I miss still breaks at compile time under the old name. There are probably more callers than the ones I am touching, so I still need to search the project for any remaining `getApp()` use. Each call site changes only the accessor name. Both methods return the same field, so network checks, push registration, SDK startup and device token reads get exactly the object they got before.

A few edge cases. If `instance` is still null early in startup, the result is the same null under either accessor, so that timing is not my concern here. `FeedbackActivity` has two bare `MakeupApplication.getApp()` statements whose result is thrown away; I switch them as well so the old name is gone everywhere. The main check is that the build succeeds with no references to the old name. A small test could assert that `getInstance()` returns the same object as the application set up under test, and that `loadBannerData` still returns early when `NetworkHelper.isConnected` reports no connection.